The native ad loader is written against SDK names that explain nothing: single-letter types such as j, w and x, suffixed builders such as c_2.a_2, and methods that are nearly all called a(). Nobody can tell which call sets the video to start muted, which one reads the headline or the icon, or which one destroys the ad. That makes the code hard to review and hard to compile against the documented Google Mobile Ads API. It should use the SDK's documented names and behave exactly as it does today.

This class loads a native ad through a builder bound to keyPath. Only when isCache is true does it register a loaded-ad listener. That listener destroys any previous ad, keeps the new one and fills a UnifiedNativeAdView. The loader also sets video options so video starts muted, wraps them in native ad options, and returns early when the device is offline. After that it attaches a listener that logs failures and sends a request. Every one of these steps goes through names like builder.a(...), nativeAd.a(), videoController.a() and error.c(). Many different operations share the same a() overload, so only the argument type tells them apart, and the names themselves carry no meaning.

I want each cryptic reference replaced with the documented SDK name that does the same thing. Once the documented types are used, each call follows from its argument type and place in the chain. The builder becomes AdLoader.Builder. The loaded-ad callback becomes forUnifiedNativeAd with onUnifiedNativeAdLoaded, and the ad type becomes UnifiedNativeAd. Destruction becomes destroy(). The options chain becomes VideoOptions.Builder().setStartMuted(true).build(), passed through NativeAdOptions.Builder().setVideoOptions and withNativeAdOptions. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), registered via withAdListener. The request becomes build().loadAd with a PublisherAdRequest. In populateNativeAdView the accessors become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable() and getVideoController. The video check becomes hasVideoContent, and its callback becomes setVideoLifecycleCallbacks with onVideoEnd.

I could keep the odd names and add comments, or add a thin wrapper of my own. Either way the code would still depend on names that mean nothing and that don't match the SDK documentation. Renaming in place keeps the structure the same and leaves nothing new to maintain.

The risk is choosing the wrong overload, because several a() calls look the same. I have to follow the types closely. The a(true) on the video builder takes a boolean, and given the muted-start intent it is setStartMuted. The builder.a calls differ by argument: a loaded-ad listener, native ad options and an ad listener. Each must go to its own with/for method. The error's c() feeds the log text, so it is probably the message getter. The behaviours I must keep as they are: the order of destroy before replace, the INVISIBLE versus GONE choices for body, call to action and icon, the early return when offline, and the logging tag.

The same rename is needed wherever these SDKs are used. The banner utility needs PublisherAdView, AdSize.BANNER, MobileAds.initialize and pause/resume/destroy. The dialog helper uses AlertDialog.Builder with setTitle, setMessage, positive and negative buttons and show. The cross-ad manager's Glide call becomes Glide.with(context).asBitmap() with load and into a CustomTarget. Other files probably need the same pass, and I'll check for remaining suffixed imports.

A test should confirm the class compiles against the documented SDK and that behaviour is unchanged. A second load destroys the earlier ad. Nothing is requested offline. When isCache is false, a request goes out but no ad is kept. A null body or call to action leaves the view INVISIBLE, and a null icon makes it GONE. Video is configured to start muted, and a load failure logs the error message with the tag.